The menu view names its button screen positions with a misleading "_delay" suffix, for example hghs_delay and newgame_delay. It also has a misspelled bitmap field, selected_bnt. These names hide what the fields hold. They should be renamed to say plainly that they are positions, and the menu test should keep compiling and passing afterward.

In Menul, each Point field such as newgame_delay, resume_delay, options_delay and hghs_delay is built from the screen width and height. Each one holds the top-left coordinates where a button is drawn, which has nothing to do with time. selected_del and selected_area_delay follow the same pattern, and selected_bnt is a typo for "btn". I'm renaming the Point fields from "_delay" (and selected_del) to "_pos", and selected_bnt to selected_btn. This is a rename only; no coordinates or scaling factors change.

These fields are package-visible, so MenulTest reads hghs_delay directly to work out where to tap in the highscore area. Both taps in that test have to switch to hghs_pos.y + 50, or the test no longer compiles. The test's expectations stay the same: nicks stays "Al" and then "Cy", and selectedhgh ends at 2. Any other code that reads these fields probably needs a search as well.